Folder icons on the desktop and in the dock only show a preview of their first four apps with the title, and a tap opens the launcher. Nothing else works on them. An app or shortcut dragged onto a folder cannot join it. A folder cannot be long-pressed to pick it up. Nothing tells the user that apps were added to a folder recently. Folders should take dropped apps and shortcuts that are not already inside, keeping them in order and saved. They should start a drag on long press. They should show the number of newly added apps in a badge until it is cleared.

Today XFolderIcon builds its preview bitmap in updatePreview. It draws up to four icons from the folder's contents in a two-by-two grid on a plate, hands the bitmap to mIcon and sets the title as text. The only wiring is setOnClickListener to XLauncher when the context is one. So the icon cannot be a drop target, a drag source or a place for any state indicator. The dock is becoming a drop target and drag source, and there is now an open XFolder panel and a delete bar. The folder icon is the missing piece: dragging an app onto it should put the app inside, and long-pressing the folder itself should let it be moved or removed.

For the drop, I'll accept only plain apps and shortcuts, itemType 0 or 1, that are not already in mInfo.contents. That keeps folders from nesting, and it stops an item being added twice when it is dropped back onto its own folder. Placement has to match how XFolder orders things. It sorts by (screen * COLUMNS + cellY) * COLUMNS + cellX. So I take the current item count as the next index and split it into screen, cellY and cellX with XFolder.COLUMNS. The item then lands at the end. Index 0 gives screen 0 at cell 0,0, and the first item past COLUMNS * COLUMNS starts screen 1. I also set container to the folder id, add the item to mInfo and persist it with XLauncherModel.updateItemInDatabase. Then I redraw the preview so the new icon shows if it is among the first four. One case needs a look: if items were taken out of a folder earlier, the item count may no longer point past the last used slot. The new item could then share a position with an existing one.

For the new-apps badge, I'd rather not add a field to FolderInfo or a database column just for a count. A small SharedPreferences file keyed by folder id survives restarts and needs no schema change. updatePreview reads the count and draws a red circle with the number in the top-right corner when it is above zero. So setting the count to 0 hides the badge without a separate code path. A setter writes the count and redraws. A static helper removes the key when a folder goes away, so stale counts don't pile up. Callers that delete folders, such as the delete target, probably need to call it; that still needs a look.

Long press just needs setOnLongClickListener with the launcher, the same way the click is wired now. The launcher's long-click handling has to recognise a folder icon and start the drag from it. The drag controller also has to route drops to the folder icon's accept and drop methods.

Tests should pin down a few things. The cell and screen values come out right for the first item, for an item inside the first screen and for the first item on the second screen. A folder or an item already in contents is rejected. The count persists across a fresh icon for the same id, and 0 removes the badge. The delete helper clears the stored count.